The podcast details bottom sheet no longer compiles. Its tint colour lookup passes a nullable Context where a Resources is expected, and its dismiss handling calls a view-model member that is no longer available. The sheet should build again and keep its tint and dismiss behaviour.

Right now `tintFilter` lazily builds a `PorterDuffColorFilter` from `ResourcesCompat.getColor(context, R.color.colorPrimary, null)`. That overload takes a `Resources`, and the fragment's `context` is nullable anyway, so the call fails to type-check. Passing the fragment's `resources` fixes both problems. `resources` throws if the fragment is not attached. The property is lazy, though, so it is probably first read while the sheet's views exist. I should still check that nothing touches `tintFilter` before attach.

On dismiss, the sheet launches on `viewModel.viewModelScope` with `Dispatchers.Main` and calls `viewModel.onSheetDismissed()`. The project now exposes that work through top-level helpers that take the view model, the same way the library and book details screens are being moved. So I call `stalePodcastSheetJob(viewModel)` from `app.library.details`, which needs a new import. I should still check that this is the helper that does the dismiss cleanup. I keep the coroutine launch and dispatcher as they are. A test should check that the filter uses the `colorPrimary` colour with `SRC_ATOP`, and that dismissing the sheet runs the cleanup on the main dispatcher.